The application component no longer lines up with the rest of the app. Its download actions cast the settings binding to the old download repository type, but that binding now yields the asset download repository. The DAO accessors also read named lazy fields on the generated database implementation, which exposes its DAOs differently now. And the component still declares the old application interface instead of the app's current entry point. The result is compile failures or ClassCastExceptions when the API service, service handle or DAO accessors are resolved. The component should build and hand out the right repository and DAOs again.

Right now AppComponent builds its ApiService from seven DownloadAction instances. The default one comes from downloadAction() with code 5. The others use codes 0, 2, 4, 3, 6 and 1, and each gets its repository by casting settings.get() to repository.DownloadRepository. The DAO accessors (contentDao's binding, assetFileDao, packDao, downloadDao, and the catalog DAO read inside serviceHandle) cast the saved-state database to AppDatabaseImpl_Impl. They then read fields named contentDaoLazy, assetFileDaoLazy, packDaoLazy, downloadDaoLazy and catalogDaoLazy. The class also declares ApplicationComponent alongside K8.c_2 and M8.a_2.

All three of those assumptions are now stale. The switching provider that backs the repository binding constructs AssetDownloadRepository from app.download, not DefaultDownloadRepository. So a cast to the old repository interface either fails to compile or throws at runtime. The generated database implementation holds its DAOs in indexed lazy fields: lazyDao0 for content, lazyDao3 for downloads, lazyDao4 for asset files, lazyDao5 for the catalog and lazyDao6 for packs. ServiceFactory already reads lazyDao0 for the content DAO, so the component has to follow the same naming. The entry point the app resolves is app.AppEntryPoint, so the component should implement that instead of ApplicationComponent. It should keep K8.c_2 and M8.a_2 as they are.

I'll keep the fix mechanical. Every DownloadAction keeps its action code, and only the cast target changes to AssetDownloadRepository. I could cast to a shared interface instead, but DownloadAction is handed the repository directly. Matching what the provider actually returns means one concrete type flows end to end. Each DAO accessor keeps its existing shape: cast to AppDatabaseImpl_Impl, read the lazy, cast to the specific DAO, null-check with C0.c_2.W. Only the field name changes. I won't add a lookup by DAO class or a helper that maps names to indices. The index mapping lives in the generated class, and a second mapping here could drift from it. The repeated settings.get() calls in apiService stay as they are. Whether the binding is scoped, and so whether they return one instance, still needs a look.

The main risk is the index mapping. The lazy fields are probably typed loosely, so the `as ContentDao` style casts are what would catch a wrong index. That would show up as a ClassCastException on first access, not at compile time. So I need to confirm each index against the generated implementation: 0 for content, 3 for downloads, 4 for asset files, 5 for the catalog, 6 for packs. The comment above the content DAO binding already warns that any other database class fails with ClassCastException. That still holds, and I'll leave it.

Beyond this file, the imports need updating. repository.DownloadRepository goes and app.download.AssetDownloadRepository comes in. Anything else that still names ApplicationComponent or the old lazy field names needs checking. That probably includes other generated factories that cast settings.get() the same way. The switching provider and ServiceFactory are already being moved in step.

A test should resolve each DAO accessor against a real AppDatabaseImpl_Impl and assert it returns the expected DAO type without throwing. It should build the ApiService and check that each action carries the code it had before: 5 for the default, then 0, 2, 4, 3, 6 and 1 for the others. Each action's repository should be the AssetDownloadRepository instance from the settings binding. It should also confirm that the component is usable where the app expects an AppEntryPoint.